The install-referrer fetcher no longer fits the referrer plugin. The plugin has been reworked to implement the new lifecycle module interface, and it should be able to start the fetch as a coroutine body directly. The fetcher must accept the plugin itself as its callback, so the project builds and the referrer is still read.

Right now InstallReferrerFetcher takes an InstallReferrerPlugin.Callback and exposes a plain suspend operator invoke() with no arguments. Its behaviour is sound: it suspends in suspendCancellableCoroutine, builds a new InstallReferrerClient on every call, and passes an InstallReferrerListener to startConnection. The listener gets the client, the callback and the continuation, and stays responsible for resuming. The plugin now implements LifecycleModule and imports BuildersKt, CoroutineStart and Dispatchers. So it probably launches the fetch through a builder that wants a suspend (CoroutineScope) -> Unit block, and it probably passes itself rather than a nested Callback.

I'd rather make the fetcher implement that function type and take the scope in invoke() than wrap it in a lambda at the call site. The plugin's Java side can then hand the fetcher straight to the builder. The constructor also gains a nullable Continuation to match how the plugin builds it. It isn't stored, and a constructor parameter without val is not in scope inside invoke, so nothing reads it. I'll pass the listener's arguments by position, because its parameter names probably no longer match the old ones. That, and the listener's callback type, still need a look. A test should launch the fetcher and check three things: a fresh client connects each time, the coroutine stays suspended until the listener resumes it, and cancelling the coroutine cancels the wait.